The scroll test reads the player's fields under names that do not match what they hold. The scroll's message index is read as "lastAnimFrame", and the player's state as "facing". The test should look up those values under names that say what they mean, so the assertions stay readable and correct.

Right now the scroll test checks which message is shown by reading "lastAnimFrame" from the player. It expects 0 for the right code and 1 for the wrong code. After pressing -5 it waits on "facing" reaching 13, or 37 in the wrong-code case. Those names don't describe what is checked. The asserted value is an index into the chant messages, and the waited-on value is the player's state. The field access is reflective, by string, so the strings must match whatever names the player class uses. The other tests are moving to "state", "health" and "dialogIndex" in the same way. This test has to follow, or it fails to find its fields.

I'll read "nameIndex" for the message and wait on "state" for the transitions. The expected values 0, 1, 13 and 37 stay the same. The assertion messages stay as they are, and so do the selectedIndex check on the canvas and the GameEngine "effects" lookup. I still need to confirm the player class really exposes "nameIndex".